When I swap onto a storage terminal entry, either by clicking it while holding a different item or by pressing a hotbar key over it, the item I receive stays in storage as well, so it is duplicated. A swap or drag should move the shown entry out of storage, so that items are conserved.

In aggregated view, the slot's set method (m_5852_) returns early on the client and otherwise inserts the given stack into storage wherever it fits, ignoring empty stacks. It never takes out the entry the slot was showing. The game calls set only after it has already handed the player what the slot displayed, through a swap or a drag. So the player gets the log stack while storage still counts it, and the stick is inserted on top of that.

The fix is, on the server, to look up the shown entry with getTerminalEntry(backingIndex) and extract its template in the amount of m_7993_()'s count before handling the incoming stack. This runs before the empty-stack return, because a hotbar swap with an empty hotbar slot still takes the entry. I'm leaving the client early return alone. A test should click a held stick onto a log entry and check that logs leave storage and sticks are stored. Then a SWAP to hotbar 3 should put the sticks in that hotbar slot with no sticks left in storage.